Caught exceptions across the app go through a custom crash-reporting wrapper, and different call sites use different methods on it (recordException, report, logException). Handled errors should be reported to Firebase Crashlytics directly and consistently from every catch block, so they all appear in one place.

In MultiActionClickListener, the catch block around the spin-start logic hands the exception to CrashReporter.getInstance().recordException(e). The comment there states the intent: the failure is recorded, not rethrown, and whatever ran before it, such as disabled clicks or started audio, stays in effect. That behaviour has to hold. The real problem is wider than this file. Other call sites use report or logException on the same wrapper, so there is no single path into Crashlytics. I switch the import to com.google.firebase.crashlytics.FirebaseCrashlytics and call its recordException. I don't keep the wrapper and only tidy up its method names, because the goal is to report to Crashlytics directly.

This can't be done in one file. Every class that imports crash.CrashReporter, whether Java or Kotlin, needs the same import change and call change, including the sites that call report or logException. After that I search for any remaining uses before the wrapper can go. I should also confirm the Crashlytics dependency is on the app module's classpath. A test should check that an exception thrown in the spin branch is passed to Crashlytics and is not rethrown.